The share list screen calls its pull-to-refresh list through cryptic one-letter methods (d, a), so nobody can tell which call ends a refresh and which ends a load-more. The screens should use the list widget's readable method names so the paging behaviour is clear and maintainable.

In ShareActivity the XRecyclerView is finished off with mRecycleView.d() followed by mRecycleView.a(). This happens in three places: during setup right after setRefreshing(false), at the top of showShareList, and in showError before setNoMore(true). The intent is to stop both the refresh header and the load-more footer, whichever one is active. The single-letter names hide that intent and make the code fragile to read. XRecyclerView exposes refreshComplete() and loadMoreComplete(), and its other methods follow the same pattern: b is loadMoreError, c is isLoadingData, and a(View) is addHeaderView. So I map d to refreshComplete and a to loadMoreComplete.

The same cleanup is needed in the fragments and activities that share the widget. The logging calls through com.apkfuns.logutils.d should become LogUtils.d. I keep the call order and every surrounding condition unchanged. That way behaviour stays the same: an empty first page still shows the empty view, and errors still set noMore. A quick test should confirm the refresh and load-more indicators stop after success, after an empty page and after an error.